When the HTTP request in McHttpApi returns a non-OK status, or reading and parsing the response fails, the connection is never disconnected. It should be released in every case, not only on success, so repeated failing calls do not hold on to connections.

Right now the method writes the request body, closes the writer and output stream, and then checks conn.getResponseCode(). If the code is not HttpURLConnection.HTTP_OK it throws McHttpApiException built from the response message and code. Otherwise it gets the input stream and parses it into a Document with a DocumentBuilder. conn.disconnect() is only called after the parse succeeds. So the early throw on a bad status skips the disconnect. Any exception from getResponseCode, getInputStream, newDocumentBuilder or builder.parse does the same.

I'll wrap the status check and the parsing in a try and move disconnect into a finally. That way the existing exceptions still reach the caller unchanged, and cleanup happens on every path. Catching and rethrowing would only add noise. The input stream is still not closed explicitly, and that probably deserves a separate look. A test should check that disconnect runs both on a non-200 response and on malformed XML, and that the McHttpApiException message is unchanged.